The reorder sheet's list uses a helper named as an item-key function (NullItemKey), but it is passed where a content type belongs. The name misleads readers about what the null function supplies. Please rename it to describe its actual role as a content-type function, and update its doc comment to match.

In ReorderSheet the LazyColumn calls items with three arguments: the count, an ItemKeyAt built from each Profile's key, and an ItemContentTypeAt built from NullItemKey. So NullItemKey, which returns null for every item, never acts as a key here. It fills the content-type slot, and every row gets a null content type. Its name and its doc comment ("Key function that returns null for every item") both describe the wrong role. That is easy to misread next to the real key lambda on the same line.

I'll rename the value to NullContentType and reword its doc comment as a content-type function. The body stays { null } and the type stays (Any?) -> Any?, so behaviour is unchanged. Anything else that refers to the old name probably needs updating too, and I still need to search the project for those uses. Because the change is only a rename, no new test is needed; the existing build and list behaviour cover it.